The binding for the e-commerce Lottie motion layout exposes a generic `eighthIcon` field. That name says nothing about what the view does, which is acting as a close button. Callers should be able to reach it as `ivClose`, matching the naming used for the same role in other bindings. That makes code that wires up the close action readable and consistent across screens.

Right now `ECommerceLottieMotionBinding` declares ten positional image views named `firstIcon` through `tenthIcon`. The eighth one is assigned straight from the constructor argument of the same name. The name is purely ordinal, so anyone wiring a click listener has to know from the layout that the eighth icon is the close control. The same rename to `ivClose` is happening in `ProductListBinding` and `ButtonLayoutBinding`, so aligning this class keeps callers uniform. I rename the field, the constructor parameter and the assignment together. I leave the argument's position in the constructor unchanged, because these image views are all `AppCompatImageView` and a reordering would still compile while silently swapping views. I am not adding an alias that keeps `eighthIcon`, since that would leave two names for one view.

Other code that still references `eighthIcon` needs a look and probably has to move to `ivClose`. That includes any code that calls this constructor or reads the field. The view id in the layout XML probably has to match as well, if this class tracks the layout. A test should inflate the layout and check that `ivClose` is non-null and is the same view as the one found by its id. It should also check that `seventhIcon` and `ninthIcon` still resolve to their own views, so an off-by-one swap is caught.